The mouse handlers in ConnectorUpdateStatusTable cast the results of the table's column and row lookups to int, even though those lookups already return int. The casts add noise, can trigger redundant-cast warnings, and suggest to readers that a type conversion is happening when none is. Please clean them up so the code reads plainly, without changing how hovering or clicking behaves.

In both the mouseMoved handler and the mouseClicked listener, the code gets the column with mainTable.columnAtPoint and the row with mainTable.rowAtPoint, and puts an (int) cast in front of each call. Those JTable methods already return int, so every cast is a no-op. The fix is to drop the four casts and keep the int local variables as they are. Nothing else changes: the comparisons against COL_REFRESH, COL_EXECUTE and COL_DETAILS stay the same, as do the statusObjects.get(row) lookups. The existing comment saying that -1 outside all columns falls into the default-cursor branch also stays accurate.

I am not touching the separate issue that rowAtPoint can return -1 when the pointer is over a valid column but below the last row. statusObjects.get(row) would then fail. That is probably worth a look on its own, but it is outside this cleanup. Since the bytecode should be identical, there is no new behaviour to test. The existing behaviour of hovering and clicking on those columns is what has to stay the same, and a clean compile with no redundant-cast warnings is the real check.